The onboarding and full-screen native ad screens are hard to read. The ad callback class is named ListenerBase, which says nothing about what it does: it adds nothing to BaseCallback. The locals in onCreateView have generic names like inflate, instance and findViewById2. I want the names to say what each thing is, with no change in behaviour, so the ad-loading code is easier to maintain.

Today FullScreenNativeFragment.onCreateView inflates fragment_native2 into a local called inflate. It stores b_2.a() in a local called instance and passes AppHelpers.isEnabled(instance, 27) to AppHelpers.loadMediumNativeAd along with the native_ad view, the full_screen_native string and a new ListenerBase. It then wires btnSkip to NavigationClickListener(2). The same generic names appear in OnboardingOneFragment and OnboardingFourFragment. ListenerBase is a final class that extends BaseCallback and adds nothing, so in these calls it acts as a do-nothing callback for the ad load.

I'll rename the class to NoOpAdLoadedCallback so its role is clear where it is passed. I'll rename the locals to view, remoteConfig, doneButton and skipButton. I'm keeping the class as its own type rather than creating BaseCallback directly, because BaseCallback may be abstract; I'd need to check that before dropping the class. The rename has to reach every use: the three fragments and BoardingActivity, including its import and comment. Any other reference still needs a search. This is a pure rename, so an existing test or a build proves it. Ad indexes 27, 28 and 22, the ad unit strings and the click listeners all stay the same.